The activity screens and unit-toggle listeners call the utilcode helpers through opaque names like e_2.a, p_2.a, l_2.a, i.a and t_2.a. Nobody reading SportRecordActivity can tell that one of them fetches a color and another a string. Calls into this library should use readable helper names that say what they do, so the screens can be maintained with confidence. Behaviour must not change.

SportRecordActivity takes its theme color from e_2.a(R.color.color_sport_theme). It uses that color in two places: when it builds calendar schemes in the scheme map, where the scheme's toString() is the key, and in state.themeColor. It takes its title from p_2.a(R.string.sport_title, null). From the call sites, e_2.a probably resolves a color resource and p_2.a a string resource with format args. Those two calls become ColorUtils.getColor and StringUtils.getString, and the arguments stay the same, including the null args passed to getString. The glide helper g_2.d stays as it is, because it lives in another package and is outside this cleanup.

I could add local wrapper methods instead, but that only hides the problem in one file. The same names show up in CalorieActivity and in the kg/lb weight listeners, where l_2.a loads drawables, i.a formats numbers and t_2.a supplies the app context. So I'm renaming these consistently across the project: ResourceUtils.getDrawable, NumberUtils.format and Utils.getApp. Any remaining callers of the old names still need a look, since they won't compile once the classes are renamed. The scheme map needs one check. Both calls must still build identical schemes, so that several records on one day collapse into a single mark. A test should confirm that two records on the same day give one map entry in the sport theme color, and that the title and theme color still resolve correctly.